The birthday screen, with its age and constellation pickers, talks to the date and option picker library through calls with unclear one-letter names such as m(), c(), A() and E(). Its listener callbacks are named a, b and c. Nobody can tell from the code which colour, range or default each call sets, and the code probably does not line up with the picker library's public methods and listener interfaces. The screen should use the library's own method and callback names, so it builds against the library and a reader can see exactly how each picker is set up.

Right now BirthDayActivity builds two pickers in onCreate. Clicks on ll_age and ll_constellation open them, behind null checks because the pickers only exist once showDatePicker and showConstellationPicker have run. Every setup call uses a name that says nothing about what it does. The option picker gets i(false), c(title), A, r and v with colours, a(dividerConfig), E(7) and b(true). The date picker gets a run of similar calls. The listener overrides are named b, a and c. Because those overrides carry @Override, they have to match the listener interfaces exactly. If the library declares onOptionPicked, onDayWheeled and so on, these classes probably don't compile, or they quietly fail to implement what the picker calls.

My plan is to call each method by its public name in place. A wrapper or adapter around the pickers would only add a layer over an API that already has clear names, and EditMainActivity in the same change already calls setOnDatePickListener and show() on the same DatePicker type. Matching them keeps the project consistent.

The risky part is matching each opaque call to the right method, because several names are overloaded. DividerConfig receives a(140) and a(0.125f). The int one is the alpha and the float one is the ratio, so they become setAlpha and setRatio, with b(colour) becoming setColor. On the date picker, c(2111, 1, 11) sets the range end, while c(String) inside the wheel callbacks sets the title text. d and e with three ints are setRangeStart and setSelectedItem. Among the colour setters, A is the main text colour, u the label colour, r the cancel colour and v the submit colour. b(true) is setCanceledOnTouchOutside on both pickers. n(true) is setUseWeight, o(false) is setResetWhileWheel, and t with ConvertUtils.b(this, 10.0F) becomes setTopPadding with ConvertUtils.toPx. On the option picker, i(false) is setCycleDisable and E(7) is setSelectedIndex. m() is show() in onClick.

In the wheel listener, a takes the day, b the month and c the year, so they become onDayWheeled, onMonthWheeled and onYearWheeled. The getters C(), B() and y() give the selected year, month and day. I need to keep each callback's string in year-month-day order, with the value that just changed dropped into its own slot. Mixing up B and y would quietly swap month and day in the title. The values it sets stay the same: range 1970-1-1 to 2111-1-11, default 1990-1-1, constellation index 7, a 10 dp top padding, and the "请选择"/"Please pick" title. The onDatePicked body, which builds "year-month-day" for AgeUtil.getAge and appends "岁", is already correctly named and stays as it is.

The other files follow the same pattern: RxJava calls become flatMap, subscribe, zip and just, and OpenInstall calls get readable names. Any other screen that configures these pickers, such as whatever DatePickerFactory.create sets up, probably needs the same check so no single-letter calls are left against the library.

A test should open the activity and check that tapping ll_age shows a date picker limited to 1970-1-1 through 2111-1-11 with 1990-1-1 selected. Tapping ll_constellation should show the option picker on item 7. Turning each wheel should set the title to year-month-day, with the changed value in the right position. Picking a date or an option should update ageView and constellationView. The divider alpha and ratio are worth asserting too, since those two overloads are the easiest to swap.